The login "why register" reminder screen's binding class refers to the title view id through `org.videolan.R` instead of the app's own `de.melledor.spo.hunting.R`. That can resolve to the wrong id or fail to build. The class also reaches the data binding library through short, unclear members (`x`, `m()`, `o`, `z`) rather than its documented API, so it is hard to read and easy to break.

The binding should use the app's resource ids and the library's normal named calls. The screen must still show the diary, products and ballistic counts, show "0" when a value is missing, and render the dotted separator as it does now.

Right now the static setup puts `org.videolan.R.id.title` into `sViewsWithIds` at index 8. Every other id there is a numeric literal, and this one points at an unrelated package's resource class. The binding then works with the included `SeparatorDottedBinding` and the three observable counts through members with unclear names. It marks the separator's parent by writing `this` into `separatorBinding.x`. It reads each count through `.o`, runs the separator through `separatorBinding.m()`, and overrides `z(localFieldId, fieldId, object)` to handle field changes. Nothing about those names tells a reader what the calls mean. The title id could differ from the one the layout actually uses.

I'll switch the title id to `de.melledor.spo.hunting.R.id.title`. Each odd member gets the library call it stands for. The parent link becomes `setContainedBinding(this.separatorBinding)`, the reads become `get()`, and the separator pass becomes `executeBindingsOn(separatorBinding)`. The override becomes `onFieldChange`. I could keep the field writes and only add comments, as some sibling code does. That would leave the class tied to internals, and other binding classes are moving to the named calls in the same way (`setIncludes`, `mapBindings`, `invalidateAll`, `executeBindings`, `updateRegistration`). Following that keeps the generated-style classes consistent.

One detail needs care. The new `onFieldChange` signature orders its parameters as `(int localFieldId, Object object, int fieldId)`, while `z` took `fieldId` second. The body refers to the parameters by name, so the mapping of local fields 0, 1 and 2 to bits 0x1, 0x2 and 0x4 should still hold. The "only fieldId 0 marks dirty" rule should also still hold, but I'll check that nothing passes arguments by position. The null handling stays as it is. A missing view model or count field still yields "0" through `String.valueOf(... != null ? ...get() : 0)`, and `updateRegistration` still drops the listener when the field is null. The `@Override` on `onFieldChange` should catch a signature mismatch with the base class at compile time.

Other binding classes that include the separator probably need the same `org.videolan` id fix and the same renames, and I'll search for any remaining `.x =`, `.o` or `m()` uses. A test should check that the title view is found under the app's own id. It should also check that each of the three counts shows its value and shows "0" when the field or view model is null. Changing an observable count should mark the binding dirty and update the text. The separator should be attached to and executed by its parent binding.